The reading-list page no longer builds: it still calls the old recycler view methods for refreshing items and for paging up and down. It should work with the current list widget API. Image-setting changes must still redraw the items, and page up/down must still move one screen height.

Today, onImageLoadConfigChanged calls recyclerView.refreshFrom(0) to redraw the items after the image-loading setting changes. pageDown and pageUp call recyclerView.scrollPage with plus or minus the view height. Those methods go away as the recycler widget's API is reworked across the project. Other pages such as ReadSummaryView move to getAdapter().notifyDataSetChanged() for the same image-config refresh, so I use that here too. It rebinds every item rather than refreshing from position 0, which is the same coverage for this purpose. For paging I switch to scrollByAnimated with the same ±getHeight() offsets, so the animated one-screen scroll stays the same.

The null check on recyclerView stays. Both page methods still return false only before the list exists. getAdapter() could return null if no adapter is attached yet, so I probably need to check where the adapter is set. A test should check three things. Paging down and up should move the list by exactly its height and return true once the list exists. The page methods should return false before it exists. Changing the image config should rebind the visible items.